The diamond reward finish screen is hard to read and maintain. The next-level text and the progress animation are driven through calls with unclear one-letter names. The gift pulse and the spinning light each use their own listener class for what is really one job. The ad helper's lifecycle is described as attach and detach, which does not say what actually happens. I want the screen to use the standard HTML and Lottie APIs, one shared per-frame animation handler, and clear load and release names for the ad helper. The screen's visible behaviour should stay the same.

Today the screen fills `tvNextLevel` with `HtmlCompat.a(...)` on the result of `getString(R.string.tv_next_level, max - finishCount)`. It then picks one of three Lottie zips for `lottieProgress` and starts it with `g()`. On the default layout it posts a `RunnableDispatcher(this, 5)` to `tvTitle`. The animator set plays three steps in order: a gift animator on 0-1-0-1-0 over 1000 ms, a 500 ms diamond step, and an endless 2500 ms linear light. The gift uses `GiftUpdateListener(this, 2)` and the light uses `LightUpdateListener(this, 1)`. Setup ends with `adHelper.attach(this, null)`, and `onDestroy` calls `adHelper.detach()`.

None of this is broken. The problem is that a reader can't tell from the names what `a` or `g` do, or what the dispatcher's kind 5 means. Both listener classes already take the activity and an integer kind, so splitting them into two classes adds nothing.

For the text, I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is probably what the one-argument form gave before, so the spacing in the rendered string shouldn't change. For the progress animation, `playAnimation()` is Lottie's normal way to start. The title runnable keeps kind 5 but moves to `ViewActionRunnable`, a name that says what it does. The same `isTheme`-negated condition still guards it.

I'll fold both listeners into `DiamondUpdateListener`, which switches on kind:
- Kind 1 rotates `ivAnimationLight` by value times 360. Because 360 and 0 look the same, the endless light should loop without a jump.
- Kind 2 sets the gift's scaleY to 0.9 plus 0.1 times the value, so it rests at 0.9 and pulses twice up to full height.
- Kind 3 scales the diamond, `tvDescription` and the light together from zero. This probably belongs to the diamond step, whose listener I still need to check so it uses the same class.

Each branch skips a view that is null, just as the screen's own code guards its views. The live-data observer uses `ObserverDispatcher`, whose kind 2 writes the diamond count, or 0 when the value is null, into `tvDiamondCount`. These classes read fields on the activity directly, so `ivAnimationLight`, `ivAnimationGift`, `ivAnimationDiamond`, `tvDescription` and `tvDiamondCount` must be reachable from outside it.

Several things have to change with this. The ad helper type needs `load` and `release` in place of `attach` and `detach`. I'll keep the pairing: load at the end of the setup that builds the animator set, release in `onDestroy`, and leave the resume tracking as it is. The old gift and light listener classes and the old dispatcher class go away once no caller is left, so I need to search for other users first. I'm also adding an `INIT_MARKER` constant set to 0 next to `DIAMOND_MODE_INDEX`. Its use outside this class still needs a look.

A test should check the shared listener at fixed values:
- Kind 1 gives a rotation of 180 at 0.5 and 360 at 1.
- Kind 2 gives scaleY 0.9 at 0 and 1.0 at 1.
- Kind 3 sets equal X and Y scale on all three views.
- A null view does not crash.

It should also check that the next-level text renders the HTML for `max - finishCount`. The animation choice should be pinned too: the 3 zip for a count of 3, the 5 zip for 5, and the 10 zip for anything else. Finally, a test should confirm the ad helper gets exactly one load and one matching release across create and destroy.